The search part of the home screen test no longer describes how the search screen should behave. When the query is only spaces, the test expects a "请输入关键词" toast. The wanted behaviour is different: the result area is hidden and the search-history section is gone. Facility results now sit under the second tag, not the third. Clearing history should hide the whole history section, not just leave an empty list. The test needs to pin down this behaviour so it guards what users actually see.

Right now the test sets a blank query and asserts the toast. It then sets "音乐", grabs the "all" results list once, and waits for it to hold two items. That capture is fragile. If the list does not exist yet at the moment of lookup, the lambda keeps a null reference forever and the wait can never succeed. I'll look the list up by id inside the wait condition, and again when clicking its first row, so it is resolved only once it is there.

For the blank query, the expectation is a state, not a message. The first fragment in the search activity's fragment manager should be hidden, and the view with id id_history_search_linear should be GONE. Fragment transactions are committed asynchronously, so I idle the main looper before asserting. Otherwise the check can race the commit. The same rule covers the input "   ": it has to count as empty, not as a real keyword.

The facility tab is now at index 1 in the tag row, so the click moves from child 2 to child 1. The assertions on "区图书馆" and on the two history entries stay as they are. After the clear-history button is pressed, I assert that the history container is GONE instead of checking an item count of zero. That matches the section disappearing, and it no longer depends on the adapter being cleared in place. Using View.GONE needs the android.view.View import.

The test should pin down four things: a blank query gives hidden results and hidden history, a real query yields two results that open BrowserActivity titled "新年音乐会", the second tag shows facilities, and clearing history hides the section.